Cloning a drawable node does not give a separate copy. Changing the clone's opacity or offset also changes the original's colour and offset. Cloning a node that has a local transform but no inverse yet fails outright. A similar leak happens in the renderer: after a tint colour is set, initialising a new GL context resets the caller's own Color object to white. Clones should change independently of their originals, and a context reset should leave colours the caller owns alone.

In SceneNode.clone, the inverse transform is cloned inside the same branch that checks transform for null. A node that has run computeWorldBounds has a local transform but probably no inverse yet, so inverseTransform.clone() hits a null and the clone fails. I'll give the inverse its own null check so each transform is copied only if it exists. DrawableNode.clone already gives the clone its own mesh, but color and offset stay shared references. setOpacity and setOffset change those objects in place, so editing the copy edits the original. The clone needs a fresh Color built from the four components and its own offset via offset.clone().

In GlRenderer.init, state.color.set(Color.WHITE) writes into whatever object state.color points to. If setColor keeps the caller's Color reference, which the symptom suggests, a context reset repaints the caller's tint. I could make setColor copy its argument instead, but that changes a hot path and every caller. Replacing state.color with a new Color() at reset is enough to stop the write-through. I still need to check that the default Color is the same white that glColor4f should receive here.

The tests should pin both problems down. For the clone, I size a node, compute world bounds so the transform exists without an inverse, clone it, then change the copy's opacity and offset. The original should keep alpha 1 and offset x 0. For the renderer, I start a GameHost, set a half-transparent red tint on the GL thread, and call init. The tint should still have green 0 and alpha 0.5.